The project has moved to a newer version of the tiny.lib support library, and Entry no longer compiles against it. AppContext and StringUtils live in different packages now. The persistence base class has renamed its save and load hooks, so Entry's overrides no longer match anything. Entry has to build again, and its pre-save recomputation and post-load repair have to keep running exactly as before. If they silently stop running, entries would be stored without rawNumber or minMatch, and number matching would then fail.

Entry extends PersistentDbObject. It overrides beforeStore to recompute rawNumber and minMatch for number entries and to serialise messageContentKeywords into messageContentKeywordsText, writing null when the list is empty. It overrides afterLoad to repair number rows that have an empty rawNumber, but only when AppConfig.repairEntries is set. It also imports AppContext from tiny.lib.misc.app and StringUtils from tiny.lib.misc.text. With the new library those imports fail to resolve. The library now names the hooks onBeforeSave and onLoaded, so the @Override annotations on beforeStore and afterLoad become errors. Even without the annotations, the old methods would quietly never be called.

I'm renaming the overrides and their super calls to onBeforeSave and onLoaded, and moving the imports to tiny.lib.misc.context.AppContext and tiny.lib.misc.utils.StringUtils, which other files are also switching to. The method bodies stay as they are. The comments on matches and on the empty-keywords branch name these hooks, so I'm updating them to the new names. The "beforeStore()" debug log string can stay, since it's only text. I could keep the old method names and add delegating overrides, but both methods are final and the base class no longer calls the old names, so renaming is the honest fix.

Other places have to follow: DatabaseDefinition switches DbConnection to Database and refers to Entry.onBeforeSave in a comment, and AppConfig has to declare repairEntries. Tests should check three things. Saving a number entry fills rawNumber and minMatch. An empty keyword list is stored as null and comes back from a load as an empty list. A loaded number row with an empty rawNumber is repaired only when repairEntries is true.